The factory that builds `CreateNewMaterialQuickViewModel` holds four providers for its use cases, but nothing ever assigns them. Every `get()` therefore reads null providers and cannot produce a working view model. The factory should take the four providers when it is built and use them on each `get()`, so the quick material creation screen gets a properly wired view model.

Today `CreateNewMaterialQuickViewModel_Factory` declares private fields for `GetAllLocationsUseCase`, `CreateNewMaterialItemUseCase`, `UploadMaterialWithLocationsUseCase` and `SetPhotosForMaterialUseCase` providers. Its class comment admits the fields are never assigned. `get()` builds a new view model from those providers each time, so with no constructor setting them it probably dereferences null and fails. The missing piece is a way for the dependency graph to hand the providers in.

I'll add a public constructor that takes all four providers, in the same order as the field declarations, and assigns each to its field. I'll also update the class comment to say the providers come in at construction. A constructor fits this factory shape better than setters, because the factory must not be usable before its dependencies exist. I'm leaving the fields non-final to keep the change small, though they could be made final. Whatever instantiates this factory, probably generated component code or a static `create` helper elsewhere, still needs a look to confirm it calls a four-argument constructor in this order. The parameters are all `Provider` types of different generic types, so a wrong order would show up as a type mismatch rather than silent miswiring. A test should build the factory with stub providers and check that `get()` returns a fresh non-null view model on each call, with each provider queried.